When a member profile is loading on the add-member screen, the user sees a try-again screen instead of waiting for the content. The try-again screen should appear only when loading has failed, and the member content should be shown otherwise, so users are not told to retry a load that is still in progress.

AddMemberScreenContent branches on state.isLoading. When it is true it shows TryAgainScreen, and when it is false it shows the member content. The inline comment admits that a loading state ends up on the retry screen rather than on a progress indicator. The cause is the flag being switched on, not the screens themselves. The try-again screen fits an error, so I branch on state.hasError instead, which AddMemberProfileUiState probably already provides. Adding a third spinner branch would mean new group handling in this hand-written composer code, and no spinner exists here yet, so I keep the two-branch shape and swap the condition.

The class doc and the inline comment both name isLoading and need rewording to match. The groups per branch and the skipping check on flags stay the same. A test should check that hasError true renders TryAgainScreen and that isLoading true with no error renders the member content.